Several names and one comment in the actor update code describe something other than what the code does, and that makes the ledge-grab and enemy-sighting logic hard to follow. The handler for state 7 is called as if it were a leap. Booleans holding grab-edge lookups at different tile heights are named as if they were plain solidity or ground checks. The comment on type 458755's short-range sighting says "in front" when the check looks the other way. I want the names and comment to match the actual behaviour, with gameplay left exactly as it is.

State 7 dispatches to a method named updateLeap. At frame 2 it calls stunEnemyBelow, and it belongs to the ledge sequence, so "leap" is the wrong word for it. I'm renaming it updateLedgeCatch. The only call site I have is the state switch, but I still need to check the rest of the project for other references before renaming.

The grab code has the same problem. After snapping worldY to the tile grid, it calls findGrabEdge for the tiles two rows up and one row up. The results are stored as midTileSolid and lowTileSolid, but findGrabEdge reports a grabbable edge, not solidity. Further on, two calls at one row up and three rows up are stored as hasGround and hasLedge. The three-up result picks animation 10 and state 6, and both calls are the same edge test, so "ground" is misleading. I'll name each variable after its row offset: edgeOneUp, edgeTwoUp, edgeThreeUp. That states exactly what is being tested without guessing at intent. Names based on meaning, like "ledge" or "step", were the other choice, but they would repeat the original mistake if I read a branch wrong.

The comment above the type 458755 check says the actor spots a player up to 24 px "in front". The branch visible here fires when flag 0x1000000 is set and the player's worldX is greater than the actor's worldX, up to 6144 units further. Going by how the code elsewhere treats that flag as facing, this is probably the side behind the actor, so I'm changing the word to "behind". Before committing to that, I want to confirm what the flag means from the facing code. The mirrored branch for an unset flag also needs a look, so the comment covers both cases.

None of this changes logic. Every condition, offset, and branch outcome stays the same. Only identifiers and one comment change. What matters to check is that nothing compiles differently in practice. Existing ledge-grab and enemy-sighting behaviour should be unchanged: same states entered, same animations set, same worldY adjustments. If there is a regression test around state 6 and state 7 transitions, it should pass untouched.